The WeChat Work sign-in on the adapt page always sends the same fixed state value ("FINANCE") to the authorize URL, and accepts any callback carrying that value. So a callback is taken as valid even when this browser session never started the sign-in. The callback should be accepted only when it answers an authorization request that this same session began, and each value should work only once. The WeChat Work sign-in itself should keep working as before.

Right now the action branches on "FINANCE".equals(state): if the parameter matches, it fetches a token with corpId and corpsecret, resolves the user from code and signs them in. Otherwise it builds the oauth2 authorize URL with state=FINANCE hard-coded and redirects. Because the value is a constant, nothing ties the callback to the request that started it. Any request with state=FINANCE and a code goes straight into the token exchange.

I'll generate a random value per request with UUID.randomUUID(), stripping the dashes so it sits cleanly in the query string. I'll keep it in the HTTP session under WeixinOAuthState and put it in the redirect URL. A session is already in use for LoginUserInfo, so I don't need to add a store. On the callback I read the stored value and remove it before I compare, so each value is used once. If no value is stored, or the state doesn't match, the request falls into the else branch. That starts a fresh redirect with a new value instead of failing, which handles stale or replayed callbacks without extra code.

The existing test needs rework. It asserted a redirect URL containing state=FINANCE. Now it has to read WeixinOAuthState from the session after the first request and build the expected URL from that value. The second scenario used a fresh MockHttpSession and passed FINANCE directly. It must first hit the page to seed a state, then use that value both in the WxTestBase stub and in the callback. It should still land on main.jsp and sign in as 0101_oper.